The text view that turns matched links into tappable spans still uses the old names for two things in the SDK: the shared tap-popup reference kept on the SDK core, and the analytics call that records a link impression. Those APIs are being renamed across the SDK, and the other fragments and adapters are moving to the new names. This view has to follow, or it stops building. It should also keep working as it does now: only one tap popup on screen at a time, the shared reference cleared when the popup is dismissed, and one impression recorded for each matched link.

Right now the view keeps its popup state in the static `CytaTixSDKCore.tapPopupDialog`. `showTapPopup` builds a new `IMEasyDialog` only when that field is null and `CytaTixDialogFragment.isShown()` is false. It stores the dialog in the field, then sets a dismiss listener that nulls the field again, and then sets gravity (0 above the link, 1 below) and location. Two more places read the same field: the `ACTION_UP` touch handler and the second dismissal block. Each calls `dismissAndNotify()` when a context exists and otherwise just clears the field. The cleanup routine nulls it, and the delayed runnable checks it before showing anything. Separately, the URL replacement loop calls `IDM_Event.trackDisplayed(trackId, IDM_Event.UserType.unknown, id)` for every match.

The problem is naming drift. The SDK core and `IDM_Event` are being renamed across the project, and the other call sites are already moving. Campaigns use `campaignId` instead of `id`, `CytaTixDialogFragment.openTimeMillis` is the opened-time field, `getStringSetting` replaces `getConfigString`, and the elapsed-time and action events become `trackTimeInDialog`, `trackBuyMovieTicketsAction`, `trackViewVenueTMAction` and so on. In that scheme the shared popup field becomes `CytaTixSDKCore.dialog`, and the link-impression event becomes `IDM_Event.trackTextViewImpression`. This file must use those names or it won't compile.

I could leave a compatibility alias in the core, but that doesn't work for a mutable static field. Two fields would drift apart, and the one-popup guard only holds if every reader and writer uses the same slot. If the dismiss listener cleared one name while the null check read the other, every later popup would be blocked. The existing comment above the show call already warns about exactly that. So every use has to move at once: the guard, the assignment, the listener, the gravity and location calls, both dismissal blocks, the cleanup, and the runnable. The analytics call is a plain rename with the same three arguments. A forwarding method in `IDM_Event` would only keep the old name alive, and nothing else should need it.

Behaviour should otherwise stay as it is. The show-then-configure order and the gravity choice stay, and so does the context-null fallback that only clears the reference. Tracking still fires on every match on every `setText`. Two things still need a look. First, the generic name `dialog` on the core should not clash with any other dialog state kept there. Second, `trackTextViewImpression` should send the same event payload that `trackDisplayed` did, so impression reporting does not change silently.

Beyond this file, the field declaration in `CytaTixSDKCore` and the method in `IDM_Event` need renaming as well. A project-wide search for `tapPopupDialog` and `trackDisplayed` should come back empty afterwards, including any sample or host-app code that might touch the core field directly.

Tests should check that a second tap while a popup is showing does not create another one. They should check that dismissing the popup resets the shared reference to null so the next tap can show one, and that the cleanup path also resets it. They should also check that setting text with N matching links records N impressions through the renamed analytics method with `UserType.unknown`, and that the module compiles with no remaining references to the old names.